There are three problems on the current installment detail screen. The shared loading dialog can stay on screen after a load finishes, or fail when loading is signalled twice in quick succession. Opening the statement can send the text "null" as the installment number when none is known. The insufficient AstraPay balance check compares the balance with the contract's minimum bill rather than the amount the user typed. The result is that users may pay more than their balance or be blocked wrongly. The dialog should appear once and reliably go away, a missing installment should be passed as empty, and the balance check should use the entered amount.

Both `detailStatus` and `astraPayStatus` drive one `loadingDialog`. On LOADING the code calls `show`, which commits the fragment transaction asynchronously. On any other status it dismisses only if `isVisible`. If loading ends before the dialog's view is actually shown, `isVisible` is still false, so nothing is dismissed and the dialog probably stays stuck. A second LOADING, from either status, calls `show` on a fragment that is already pending or added, which likely throws. I'll switch to `showNow`, so the fragment is added synchronously and `isAdded` is accurate right away. I'll guard the show with `!isAdded` and the dismiss with `isAdded`, and update the comment to match. One thing to confirm is that these observers only fire while the lifecycle owner is started, because `showNow` must not run after state is saved.

For the statement navigation, `installmentNo` is a nullable string; elsewhere it goes through `toLongOrZero()`. Calling `toString()` on null yields the literal "null", which is a bogus installment number. `orEmpty()` passes an empty string instead. The statement screen should probably be checked to confirm it handles empty input.

`hasInsufficientBalance` currently reads `currentMinimumTotalBill` from `detailContract`. That means a user paying more than the minimum passes the check even when the balance is too low, and a user paying less can be blocked. The typed amount lives in `binding.etSearch` as masked currency text. I'll strip the `R.string.rp` prefix and the "." separators with `removeMasks`, then parse with `toLongOrNull`, falling back to 0. As a result, unreadable or empty input passes whenever the balance is non-negative, and the doc comment should say so.

Tests should cover several cases. A typed "Rp1.000.000" against a smaller balance returns true, and against a larger one returns false. Empty text returns false for a non-negative balance. A null installment number navigates with "". Two LOADING emissions show one dialog, and a fast non-loading value dismisses it.